The image-loading helper has several misleading or meaningless parameter and variable names. In `displayImage`, the second URL parameter is called `url2` even though it only serves as a fallback when the primary URL is empty. In `appendSuffixBeforeExtension`, the index of the last '.' is stored in a variable named as if it were a slash index. The anonymous `ImageLoadingListener` callbacks take an opaque `s` for the image URI. Readers misread these names, so they should describe what the values actually are. Behaviour must stay exactly the same.

Right now `displayImage(String url, String url2, ...)` checks `TextUtils.isEmpty(url)`. If `url` is non-empty it passes `url` to `displayWithOptions`, and otherwise it passes `url2`. The Javadoc already says the second argument is used only when the first is empty, so its role is a fallback. `url2` hides that. In `appendSuffixBeforeExtension`, the code calls `originalUrl.lastIndexOf('.')` but stores the result in `lastSlashIndex`. That name is wrong, and a reader could think the split happens at a path separator. The four listener overrides use `s` for what the image loader passes as the image URI.

I'm going to rename these in place rather than restructure anything. I'll use `fallbackUrl` for `url2`, update the Javadoc to match, use `lastDotIndex` for the index variable, and use `imageUri` for the callback string parameter. I thought about folding the empty check into a helper or changing the signature. That would widen the change beyond naming, and the goal is readability with identical behaviour. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Renaming the listener parameters does not affect overriding either, because only the types matter.

The edge cases stay as they are. `lastIndexOf('.')` still returns -1 when there is no dot, and that branch still returns `originalUrl` unchanged. A dot inside a host or directory name, with no extension after the last slash, is still split at that dot. That is existing behaviour and not something this rename touches. The retry logic in `onLoadingFailed` and `onLoadingCancelled` posts a reload on the UI thread. I need to check whether those runnables reference the old `s` parameter. If they do, the references must be renamed too, or the code won't compile.

For tests, I want existing expectations pinned so the rename is provably neutral. `appendSuffixBeforeExtension("a/b.jpg", "_s")` should give "a/b_s.jpg". A URL with no dot should come back unchanged. Empty inputs should return as they do today. `displayImage` should choose the fallback only when the primary URL is null or empty.